The category picker's result currently goes to the old category overview flow, so a chosen category never reaches the Proximus overview. Route the selected category to the Proximus overview view model as a category/language selection, to match the rest of the Proximus screens.

Today CategoryResultListener ignores the request key. It reads a Category from the bundle under "extra_category" using a project-local BundleUtils.getParcelable helper. If a category is there, it passes CategoryOverviewViewModel.Action.CategorySelected to the fragment's view model. A bundle without a category is dropped silently. The other listeners are moving to ProximusSignupFragment and ProximusLoginViewModel actions. The category result should do the same and feed ProximusOverviewViewModel.Action.CategoryLanguageSelected, so the view model the fragment now exposes gets an action it understands.

I'll keep the same key, the same null check, and the silent drop when nothing is there. I'll switch the read to androidx BundleCompat.getParcelable, which takes the class argument the same way. This probably lets the local helper go if nothing else uses it; that still needs checking. The fragment's getViewModel() must return the Proximus overview view model for this to compile. A test should confirm that a bundle holding a Category sends exactly one CategoryLanguageSelected with that category, and that a bundle without one sends nothing.